Activities subclass PresenterActivity with a presenter type argument that the base class is going to drop. TripOptionsActivity also builds its GooglePlacePendingLookup with a `query` argument, but the field now carries the place's name. The activity needs updating so it compiles and passes the destination name through correctly.

TripOptionsActivity now extends PresenterActivity<TripOptionsPresenter>. It gets its presenter through an injected lateinit tripOptionsPresenter, so the generic argument probably adds nothing. Once PresenterActivity stops taking a type parameter, the declaration has to become plain PresenterActivity(). InTripActivity needs the same edit, and other subclasses probably do too, so every caller of the base class still needs a look. I could keep a dummy generic on the base class to avoid touching the subclasses, but that would keep an unused type around.

In onCreate the activity reads DESTINATION_PLACE_ID_EXTRA and DESTINATION_PLACE_NAME_EXTRA and returns early if either one is missing. That early return stays as it is. It then builds GooglePlacePendingLookup with query = placeName. The data class parameter is probably renamed to name, so the call should use that named argument while still passing the place name. A test should check that onPlaceLookup receives a lookup whose placeId and name match the extras.